Saving goals in GoalsViewModel still declares its intermediate reactive values with the old app.rx helper types (ChainedSingle, RxOperator, ScheduledSingle) and imports DisposableTask and ChainedSingle from their old places. The rest of the reactive code has moved on, so this flow no longer lines up with the types the repositories and extensions now return. The save flow should be typed against the standard RxJava Single and Completable and the current helper locations. Its behaviour should stay exactly the same. For signed-in users that means the API update, then the local goal store, then reading routines. The guest path and the start, success and error handling should also be unchanged.

When a user saves goals, the view model checks UserStateManager.isSignedIn(). For a signed-in user it builds a chain from UserProfileService.updateUserGoals, then the async store of the new UserGoals, then RoutineRepositoryImpl.observeCurrentRoutines. The chain is wrapped with a ResultMapper around a ProfileActionMapper, passed through RxExtensionsKt.ioToComputationCompletable, and given three consumers: one on subscribe, one on success, and an error function. The problem is in the declared types. The chain is held as a ChainedSingle and joined with andThenSingle, the combined operator is declared as an RxOperator, and the scheduled result is a ScheduledSingle. Those declarations no longer match what the surrounding code produces, and the imports point at the old app.rx locations for ChainedSingle and DisposableTask.

I want plain RxJava types wherever the value really is one. updateUserGoals returns a completable, and a completable's andThen with a Single gives a Single. So the chain becomes a plain Single joined with andThen, and the separate andThenSingle step goes away. Both branches assign the operator that the scheduling extension consumes, so I declare it as io.reactivex.Completable. The value coming back from ioToComputationCompletable is declared as ScheduledSource from app.rxops. The start-consumer wrapper is also a Completable. I keep RxOperator, ResultMapper, GoalsSaveConsumer and FunctionConsumer as they are and only retype the variables. Rewriting the whole chain in idiomatic Rx would widen the change and risk altering ordering or threading.

The RxOperator constructor calls stay, even though its app.rx import goes away. I still need to confirm that the name resolves and that RxOperator is assignable to Completable. The guest branch, which stores the request for later, stores the goals and rebuilds routines locally, also assigns rxOperator. Whatever it builds has to fit the Completable declaration as well, so that branch needs a look. The new imports for ChainedSingle and DisposableTask come from the singles and observers packages; anything else in the file that uses them must agree with those locations.

A test should check the signed-in order: the API update completes, then the goals are stored, then current routines are read. It should also check that a failure in the update skips the later steps and reaches the error consumer. The on-subscribe consumer should fire once, and success should be delivered after the IO-to-computation hop. The guest path should still store the request and the goals without calling the API.